The product view model gives one name, subscribeProductInfo, to both the phone-captcha subscription and the email stock-notification subscription. Its other request methods have vague names too. This makes call sites hard to read. Each product-detail flow should call a view model method whose name says what that flow does, with behaviour kept the same.

Two flows share one name. This dialog calls productViewModel.subscribeProductInfo with the typed code, "+91" and the encrypted phone. The email dialog calls a method of the same name with an address, a switch flag and product info. The SMS code is fetched through requestSmsCode("smsSubscribe", …). With a shared name, a reader has to check the argument types to know which backend call runs. I'll give each flow its own name at the view model: subscribeWithCaptcha and requestMobileCaptcha here, subscribeEmailNotify for email. That beats comments or thin wrappers, which would leave the ambiguous name in place.

In this dialog, only the names change. The arguments, the getEncryptedPhone() ?: "" fallback, disabling binding.i and binding.m, and the observeOn/doOnNext chain all stay as they are. Every caller needs updating: the email dialog, NotifyMeDialog (notifyMe becomes subscribeSkuEmail), and DeliveryItemProvider. The delivery call also changes its argument from the address to the product code, so that call site needs its own check. A test should pin down that the subscribe button reaches the captcha method with unchanged arguments, and that the SMS countdown still starts only after the server responds.